In the area-calculation tool, tapping Delete removes the selected point from the list straight away. There is no prompt and no way back, so one mistaken tap can lose a point that was typed in by hand or imported. Users should be asked to confirm before a point is removed. Cancelling should leave the list exactly as it was. At the same time, the point's coordinate components are still read and written through the terse x, y and h names. They should be called by their surveying meaning: northing, easting and height. That makes the N/E/Z wiring easier to check.

Right now `onClick` sends `R.id.btn_Delete` straight to `deleteSelected()`, so the selected row disappears on a single tap. Each point is a `FeatureInfo` whose coordinates live on its `color` member (the name is unclear) as `x`, `y` and `h`. In this activity those fields carry three kinds of data: the `point_N`, `point_E` and `point_Z` intent extras, the text columns parsed with `NumberUtils.parseDisplayValue`, and the values passed to `setDx`, `setDy` and `setDh` when the track is built for `calculateArea`. In every place here except the survey-point import, `x` holds northing and `y` holds easting. That fits survey convention, but a reader who assumes x means east will misread it.

I'll route the Delete button through a new `showDeleteConfirm()` and leave the click handler's other cases as they are. The class already builds an `AlertDialog.Builder` in the area calculation, so a confirmation dialog matches what the screen already does. I'm not adding an undo bar, because that would mean keeping the removed `FeatureInfo` and its index around, and the list is written back by position elsewhere. The dialog's positive button should call the existing `deleteSelected()`. That way the actual removal logic does not change, and cancelling touches nothing. If nothing is selected, the dialog probably shouldn't appear at all. I still need to check how `deleteSelected` handles that case today so the prompt doesn't ask about a row that doesn't exist.

The rename to `north`, `east` and `height` is mechanical, but it touches every site in this file. That covers the row builder, both `onActivityResult` branches, the file import loop, the track construction, `editPoint`'s extras, and the survey-point import. The other activities in this change use the same helper names, `NumberUtils.toDisplayUnit` and `parseDisplayValue`, which this file already uses. So here only the field names move, and the formatting with `Locale.CHINESE` and `%.3f` stays as it is. The field rename itself has to happen in the coordinate holder class, and every other user of those fields across the project has to follow. I'll let the compiler find them rather than search by hand.

One spot needs a careful look. In the survey-point import, `x` is assigned `getEasting()` and `y` is assigned `getNorthing()`. With the old names that was easy to miss. With the new names, it puts easting into `north` and northing into `east`. That contradicts how the rest of this file treats the fields. It needs checking against the `SurveyPoint` getters before anyone relies on the imported values. I'm not changing the mapping as part of this rename.

The edit flow also depends on selection staying put. The edited point is written back at `getSelectedPosition()`, on the assumption that this is still the row `editPoint` sent out. A delete confirmation must not change the selection while it is open. Otherwise a later edit result could land on the wrong row.

Tests should pin down three things. First, pressing Delete and then cancelling leaves the point count and contents unchanged, while confirming removes exactly the selected row. Second, the N/E/Z round trip survives the rename: values sent by `editPoint` come back into the same `north`, `east` and `height` slots, and they appear in the right table columns formatted to three decimals. Third, a point with known northing and easting gives the same area before and after, since `setDx` must still receive northing and `setDy` easting.